When the splash screen goes to the background and comes back (for example, after switching apps), logging in no longer behaves properly. The login succeeds, but a progress indicator can stay on screen, and other screen events such as footer taps, menu selections and item clicks may be handled more than once. The screen should respond to each event exactly once however often it has been stopped and restarted. A login after the screen returns should land on the account view with no progress left showing. Users hit this routinely, since leaving and returning to the app is common.

The splash screen subscribes to about a dozen signals in its start path. These live on the shared managers reached through AppsCube.getInstance().getAppsCubeManager(): onLoadedCustomView, onFooterListener, onMenuItemListener, onDialogListener and gallery on the custom view manager, progressDialog, onLogin and onRegister on the setting manager, and onClickedItem, onLongClickedItem, onAddedNoteSignal and onSetWasRead on the information manager. Some use add and some use addOnce. Each is an anonymous SignalListener, and the screen keeps no reference to any of them. In the stop-side method, which now only dismisses lockedAppDialog, nothing is unsubscribed.

The managers belong to the application singleton and outlive the activity's visible period, so every stop/start cycle stacks a fresh set of listeners on top of the old ones. After one round trip, progressDialog has two listeners. A login toggles the progress display through both, and the duplicated show/hide work is the probable reason a spinner is left behind. The add listeners pile up without limit. The addOnce ones pile up too whenever they have not fired before the screen stops. The stale listeners also capture the old activity instance and keep it reachable from the singleton.

Removing the listeners one by one would mean holding twelve fields and pairing every registration with a matching remove, which is easy to get out of step when someone adds a thirteenth. Switching everything to addOnce does not help, because an unfired one-shot listener still lingers. Clearing each signal outright would also drop listeners that other parts of the app may register on the same managers. So I tag each listener with its owner by passing the activity into the SignalListener constructor. On the stop side I call removeAll(this) on each of the same twelve signals, which removes only this screen's listeners. The next onStart then registers a clean set, and the comment at the removal site should say exactly that.

This relies on SignalListener accepting a host object and on the signal class offering removeAll(host), so that support has to exist alongside this work. Those classes need a look to confirm that removeAll compares hosts by identity and skips listeners with no host. Listeners created elsewhere through the old no-argument form should keep working untouched.

There are some edge cases. A one-shot listener that already fired is gone, so removeAll must quietly find nothing to remove. At least one registration appears to sit inside a conditional block, so a signal may hold no listener from this screen, and removal must be a no-op there as well. The removal list has to mirror the registration list exactly, or the leak comes back for whichever signal is missed. Removal also has to happen in the method that pairs with onStart, not in onDestroy, because a restart without destruction is exactly the failing path.

A test should reproduce that path directly. It opens the account screen and drives it through Instrumentation.callActivityOnStop and then callActivityOnStart. It then types credentials into LoginEd and LoginPassEd, taps LoginBtn and waits for pointsAvail to appear, followed by waitForSync. Reaching the account view with syncing settled after a restart pins down that the login handlers and progress handling run once rather than twice. It also sits cleanly next to the existing tests that log in on a freshly started screen.